In the reading screen's menu, the helper that shows or hides the placeholder view behind the top banner advert has a name that says nothing about what it controls. It reads like a leftover temp name, "tmp two", and gives no hint that it toggles `advertTmpView`. This makes the GDT, Baidu and native-advert callbacks hard to follow for anyone maintaining the top banner flow. Please give the helper a name that clearly states its purpose and update every caller. Show, hide and failure behaviour for the top banner must not change.

The private method `setTmpTwoVisibility(boolean isVisibility)` checks `advertTmpView` for null and sets its visibility. The comment above it says the view may be absent from the layout, and that the top banner callbacks show it on present and hide it on failure or dismissal. The callers are the GDT banner callback (onAdPresent shows the view; onAdFailed and onAdDismissed hide it), the Baidu banner callback from `ADUtil.getBannerADForBD` (same pattern), and the native/self advert path in the top banner runnable, which hides it before displaying `advertContentIcon`. The name "TmpTwo" says nothing about the advert placeholder, so every call site reads as an opaque toggle.

I am choosing a plain rename to `setAdvertTmpViewVisible`, which names the field it acts on and what it does. I considered deeper restructuring, such as merging the duplicated GDT and Baidu callback bodies or clearing `advType` on failure, which the nearby comment notes does not happen. Either would change behaviour or scope, so neither belongs in a naming cleanup. The parameter name and the method body stay exactly as they are, the null guard included, because the view can legitimately be missing from some layouts.

The renamed method is private, so the only references to update should be in this class: the six callback sites across the two network banners and the one in the self-advert branch. I will still search the project for the old name, in case reflection or a string reference is hiding somewhere. I expect none, since it is private. The ordering at each site stays the same. In the GDT present path, `advType` is set before the view is shown. In the Baidu path, the view is shown first. The tracking calls via `GuideActivityV2.trackAdvertLoad` are not touched.

This should produce no behaviour change, so a test only needs to confirm that the advert placeholder keeps the same visibility. It should be visible after a banner presents, gone after a failure or dismissal, hidden when the native advert is chosen, and nothing should crash when `advertTmpView` is null. A successful compile confirms no stale reference remains.